The mock server's seed data is being made richer: more students, more class-space posts, and a hobby list already filled in for the first child. The class-space data is also being stored under a new collection and field name. Several family tests still hard-code the old student ids, so they now point at the wrong records and fail. The hobby test also assumes child s01 starts with no hobbies. The family tests should follow the new fixture: the bound, added and unbound children should use their new ids, and the hobby test should start from a child with no hobbies saved.

In the family tests, the child added with card 88000002 ("赵小刚") is expected to end up with studentUuid s04. The child selected and then unbound ("李小华") is expected to be s03. Those were the next free ids in the old seed. With the expanded seed, new students take up the earlier numbers, so the added child probably lands on s06 and 李小华 is probably s05. Both the record lookups and the `prefs.getChildId()` assertions have to follow. I will change the expected ids in the add-by-card flow, in the submit-form flow, and in the select-then-unbind flow. The s01 fallback after unbinding (王小明) keeps its id, so that assertion stays as it is.

The hobby test clicks edit on the active child, picks up to three hobbies and checks what is saved and shown. If s01 now arrives with hobbies from the seed, the starting selection is no longer empty and the test means something different. I could rewrite its expectations around the seeded hobbies, but that would tie the test to fixture contents it does not care about. Removing the "hobbies" property from s01's record in the store before `main` runs is simpler. It also keeps the test about choosing from a clean slate.

Other suites need the same kind of care. The leave test makes its own extra child by copying a record. Its old id s03 would now clash with a seeded student, so it needs an id that is not in use. The class-space test now expects four posts. It reads posts from "classSpacePosts" and matches replies on "postId". I should check any other test that hard-codes seed ids. The tests should fix exact ids, so that a later fixture change breaks them loudly rather than quietly matching the wrong record.